The home screen's published-version notice reappears every time home fetches it, for as long as the published build is newer than the installed one. The settings update check already offers a given newer version only once. Home should follow the same rule. It should show a notice only for a build newer than both the installed one and the last version already announced, and only once per version. A version already offered through settings should not be offered again on home, and the reverse also holds. Without this, users keep getting the same nag for an update they have already seen.

Right now NotificationCenter.fetchNotifications fetches the version file through JsonFetcher. It emits the result whenever info.getBuild() is greater than the installed build. No state is kept between calls, so the same published build is emitted on every fetch. UpdateLogic.checkForUpdate, used by the settings version row, offers a newer version only once, and the comment I'm adding says it records this under the "new_notified_version" preference. The two paths apply different rules to the same published versions, which is the cause of the repeated notice.

I'll have NotificationCenter read and write that same preference through SharedPrefProvider. It will emit only when the build is greater than the installed build and also greater than the stored "new_notified_version" (defaulting to 0L). It stores the build just before emitting. I'm sharing the key instead of giving home its own key on purpose: "notified" then means one thing across the app, and a version offered by settings is not offered again on home. The strict greater-than comparison means an equal build is never emitted twice. A later, larger build passes the check and is offered once. If the fetch returns null or self-update is off, nothing is stored, so a later successful fetch can still notify. The class and method docs need to say that a build already notified is skipped.

In UpdateLogicTest I'll extend the existing scenario. After settings has offered a version, a home fetch must emit nothing. Then I insert a newer release into the backend store. The next home fetch should emit a notice with that build, and fetching again should emit nothing. The settings check run afterwards should also emit nothing. That pins down the one-time-per-version rule and the shared record in both directions. To do this, I'll factor the existing poll-and-idle loop into a generic await helper for both observers.